The feedback sender still builds its multipart upload with the request builder's old method names for attaching streams, files and plain form fields. Those calls need to follow the builder's renamed API so that sending feedback keeps compiling and working as before.

In FeedbackLoader's background load, the request is built in a fixed order. Each selected attachment record is opened through the content resolver, and if the stream is non-null it goes in under the "content" field with its name and a MIME type from ViewUtils.getMimeType. The zipped log is attached only when sendSystemLogsFlag is set and the log file exists. If nothing was attached, an empty form field is sent. The request builder appears to be moving to a consistent naming: addStreamField, addFileField and addField. Other callers across the project are being moved onto renamed APIs in the same sweep, so the old names here probably no longer resolve.

I am keeping this a pure rename. The argument order, the "content" field name and the conditions stay as they are, including the null-stream skip, the empty-field fallback and the unclosed InputStream. A test should check that the multipart body still carries the stream and log-file parts when they are expected, and only the empty field when there are no attachments.